Several binding classes use the bare number 24 as the id of the theme-manager variable `tm`. They use it both to recognise the variable in setVariable and when notifying a property change. If the variable ids are regenerated, that number can stop matching, and theming silently breaks. The id should come from one shared source.

Today TextPairBinding2.setVariable treats variableId 24 as the `tm` variable and casts the value to theme.ThemeManager. setTm sets a dirty flag and then calls notifyPropertyChanged(24). The same literal 24 is repeated across many sibling bindings, such as WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl and NavDrawerBinding. Nothing ties that number to the id that is actually generated for `tm`. If the ids shift, setVariable returns false for the theme manager and observers are told about the wrong property. I want one named constant, BindingIds.tm in app.res, and every binding pointing at it.

I am only changing the `tm` id. HomeBindingImpl still compares against 28 for homeModel, and that stays as it is for now. The behaviour must not change, so the constant has to hold the current value, and its definition still needs a check. A test should confirm that setVariable(BindingIds.tm, themeManager) returns true and stores the manager.